The image list view no longer fits the classes around it. Its helper classes and adapter now call static accessors and a listener interface by list-oriented names: label text colour, subtitle text size, icon width, and so on. The view still exposes player-style or older names. The gesture handling now expects a listener built around the image list view, and the interface has moved from playback operations to list operations. The project does not build until the view lines up with what its collaborators expect. Reading-wise, no behaviour should change.

Today ImageListView builds its image loading listener from ListImageLoadListener and its gesture detector from GestureHandler. It also exposes a set of static accessors that each return one private field: itemTextColor, highlightColor, captionTextColor, itemTextSize, pressedColor, textStyle, useExifRotation, iconSize, thumbnailSize, imageSize, itemHeight, layoutMode and others. The accessors are named after those fields. The class implements PlayerControls2. That interface now declares list-oriented methods such as clearImageCache, setItemCaption, notifyItemClick and notifyScrollTop instead of releasePlayer, seekTo, setSpeed and the like. So the view's side has fallen out of step with its collaborators.

The cause is a naming mismatch, not a logic fault. SwipeGestureListener now takes an ImageListView and reports horizontal swipes through notifyScrollTop, with 4 for a leftward swipe and 5 for a rightward one. That means setupTouch should construct a SwipeGestureListener with this instead of a GestureHandler. In the same way, the loading listener field should hold an ImageLoadCallback built with this. The adapter-side code that reads the view's settings probably calls accessors such as getLabelTextColor, getSubtitleTextSize, getIconWidth, getIconHeight, getButtonWidth and getBarMode. I still need to confirm that against the adapter for this view. The ListPopup side already got matching aliases for its own adapter.

For ImageListView I am renaming the static accessors in place rather than adding aliases next to the old names. ListPopup took the alias route, keeping the old accessors and adding forwarding ones. That is an option here too, but it would leave two names for every field. A later reader could easily take them for two different settings. The accessors are only reached through static calls with an instance argument, so the callers are the whole contract. Renaming keeps a single entry point. The cost is that any caller I miss fails to compile, which at least makes the gaps obvious.

One thing I keep deliberately fixed: each accessor still returns the same field it returns now. The new names do not always read like the field behind them. getImageScaleMode returns textStyle, getHeaderBackgroundColor returns captionTextColor, isLoadListenerEnabled returns useExifRotation, and isHtmlEnabled returns multiSelect. I am not going to re-point any of them as part of this, because that would quietly change what callers receive. The pairing is unclear to me, though. Each one needs a look against how the adapter uses the value, and renaming the fields to match could come separately. The accessors I leave alone, such as the header text size, title colours and the image loader getter, keep their current names.

Beyond this class, the rest of the PlayerControls2 method bodies in ImageListView have to match the renamed interface signatures. That includes the overloads and the five-argument initImageLoader, whose four ints must stay in order. ImageLoadCallback has to accept an ImageListView. Any other references to ListImageLoadListener or GestureHandler need finding, as do places that still name the old accessors.

A test should check that a horizontal fling on the list leads to notifyScrollTop with 4 or 5 according to direction. It should also pin each renamed accessor to the field value it returned before, by setting distinct values and reading them back. That guards against a swapped pairing slipping in during the rename. Finally, a build of the whole module confirms that no caller still uses an old name.